The add-images flow of the image gallery screen shows the wrong permission message when photo permissions are missing. The choice between the two message variants should depend on whether Android wants a rationale shown, as it already does on the folded-card photo screen. The gallery should also use the same shared permission helper that the other photo and pharmacy screens use, so that all of them behave alike.

When `PhotoBundleHelper.isAddImagesFlow` is true, `ImageGalleryFragmentActivity` calls `PermissionUtil.getMissingPermissions(this, 9)`. If anything is missing, it returns a message fragment instead of the gallery, using `PermissionUtil.hasPermissions(this, missingPermissions)` to choose between `newMessageFragment(6, 1)` and `newMessageFragment(6, 2)`. Asking whether permissions are held, when the array contains only the ones that are missing, probably always gives the same answer, so one variant would never appear. The folded-card intercept screen makes the same choice from the rationale answer, and variant 1 goes with a true result there. I want the gallery to match that.

The other screens are moving to `PermissionUtils`, where `getMissingPermissions` takes the request code first and then the context, and `shouldShowRationale(activity, perms)` is the rationale check. I will switch the import, swap the argument order, and use `shouldShowRationale` in the ternary, keeping request code 9. The empty-array path still falls through to setting `CURRENT_FRAGMENT_TAG`. Any other leftover `PermissionUtil` callers still need a look. A test should check that a missing permission with rationale true yields variant (6, 1), rationale false yields (6, 2), and that no missing permissions yields the gallery.